The fragment that shows documents refers to RxJava and the PDF viewer through short, opaque names such as `m`, `g_()` and `a(file)`. These make the subscription cleanup and the PDF loading hard to read and check. They should use the libraries' real public API names, with the same behaviour, so that maintainers can follow and trust this code.

Right now `DocumentFragment` stores its Rx handle as a field of type `m`, imported from `rx.m`. In `onDestroyView` it detaches the presenter, then calls `g_()` on that field if the field is non-null. When it renders a PDF, it starts the configurator chain with `pdfView.a(file)`. These calls are probably the subscription's unsubscribe and the viewer's load-from-file entry point, but the names hide that. I am renaming them to `rx.Subscription`, `unsubscribe()` and `fromFile(file)`. That way the null check and the cleanup on destroy read plainly, and the runtime behaviour stays the same.

I am leaving the rest of the PDF chain alone for now: `e(true)`, `a(true)`, `c(false)`, the scroll handle class `a_2`, and `b_2.BOTH`. Mapping each of those needs a careful check against the viewer's API, and a wrong guess could change scrolling or rendering options. Other fragments and the unit activity use the same opaque Rx types, so they get the same renames to keep the project consistent. A test should confirm three things. The fragment still compiles against the real library signatures. Destroying the view unsubscribes a live subscription. A valid file still renders with the same options.